When a staff member signs in, the app's screens behave as if they have no permissions at all. The route host is given the signed-in session together with an empty permission set, so whatever the session actually grants is dropped. Screens that check permissions also have no way to get at the current signed-in session. The signed-in state should carry the permissions the session really grants, and the screens under the route host should be able to read the current session. That way permission-gated features appear for staff who are allowed to use them.

In the activity's root content branch, the code collects the session state from the saved state holder. While it is Loading it shows the logo state. When it is a SessionState with a non-null session, it builds a StateHolderImpl from that session and Collections.emptySet() as the permissions. Otherwise it falls through to Login. The cause is plain: the permission set is hard-coded empty. Nothing publishes the session into composition either, so PermissionChecks has nothing to read.

The session's permissions are stored as StaffPermission values, but the screens check against Permission. I plan to map them by name, using Permission.valueOf on each value's string form, and collect them into an EnumSet. A null permissions field gives an empty set. A name that has no matching Permission would throw, so I still need to check that the two enums line up. I'll pull the signed-in check out into a single nullable signedIn value. Both the state holder and a new provided composition entry can then use it. The whole NavHostContent call gets wrapped in Bits.provide with PermissionChecks.sessionLocal bound to signedIn. That value is null while loading or signed out, so screens have to treat null as "no session". Providing the local here, rather than passing the session down by hand, lets every screen read it without threading it through NavHostContent.

Other files need PermissionChecks.sessionLocal and the readers of it to exist. It's probably worth confirming that Permission and StaffPermission share constant names. Tests should pin down a few things. A session with permissions yields the matching Permission set. A null list yields an empty set. The provided local holds the session when signed in and null otherwise. The loading and login paths stay as they were.